The payload sender queue refers to the queue, limiter, blocked-destination and tracked-message state it inherits from its parent sender queue by their old `m_`-prefixed names. The parent class has moved to clearer field names, so this subclass no longer lines up with it and the client will not build. The subclass should use the parent's current names everywhere. Enqueueing, dequeueing, nack handling, and blocking and resuming destinations must behave exactly as before. This matters because the sender queue sits on the path of every outbound payload.

This class extends ClientSenderQueue and has no storage of its own for the state it works on. It uses the parent's priority queue of outgoing payloads, the limiter that counts queued bytes per priority, the table of BlockedDestList objects keyed by destination, and the tracked list of nackable payloads with its own limiter. Every method reads or writes these inherited fields directly. That covers dequeue, dequeueAtOrAbove, the enqueue path, isAsyncDelivery, the nack handler, and the block, resume and resume-complete callbacks.

The parent's fields are probably now named outQueue, queueLimiter, blockedDestinations, pendingQmsgs and pendingLimiter instead of m_outQueue, m_limiter, m_blockedDests, m_trackedMsgList and m_trackedMsgLimiter. I need to confirm that against ClientSenderQueue before I start. If it is true, every access here is to a field that no longer exists. This is a compile break, not a logic fault. The fix is to point each access at the matching new field and change nothing else.

There are other ways to close the gap. One is to add protected accessors on the parent and call those. Another is to keep deprecated fields with the old names there. The accessor route would change every line here anyway and would add methods the parent does not otherwise need. Old-name aliases would give two names for one object, and a stale alias could be assigned by mistake and drift from the real field. The subclass should not declare its own copies either, because fields of the same name would shadow the parent's and silently split the state. Renaming the references is the smallest change and the easiest to check.

The mapping has to be exact, since two limiters are involved. The byte count for queued payloads moves with the outgoing queue and the blocked lists. It goes up on enqueue and on nack reinsertion, and it goes down in dequeue by the payload length at minPriority. The second limiter counts only what sits in the tracked list, and it goes up alongside the appendNoDup call. If I swap the two, the code still compiles but the flow control goes wrong, so I will match them by role and not by position. The locking must not change. The synchronized methods and the synchronized block on the BlockedDestList around the resuming check keep the same shape, and I will not reorder any call. I also need to read all of dequeueAtOrAbove, not just its first lines, in case it touches a limiter further down.

Other subclasses or helpers in the package probably still use the old names. I will search for each old identifier across the project and move every caller over in the same change. A partial rename would leave the build broken somewhere else.

Since the intended behavior does not change, tests should pin down the existing semantics. They should cover the following:

- A nackable payload for a blocked destination goes to that destination's list, not to the outgoing queue, and it still counts against both limiters.
- A non-nackable payload is enqueued at the priority it was given.
- A nack for a resuming destination puts the payload straight back on the outgoing queue. For a destination that is still blocked, it goes to the blocked list.
- Blocking a destination pulls only its nackable payloads out of the queue and leaves the others in priority order.
- Resuming re-enqueues the nacked payloads, and completing the resume re-enqueues the unsent ones.
- After a full cycle of enqueueing and dequeueing, the limiter for queued bytes returns to zero.